Sending a message to a connected client through TCPServer's send works only once. After the first message, that client's connection is dead, so nothing more reaches it. Repeated sends to the same target IP should keep reaching the same client over the same open connection.

Right now send runs through socketList, and for each socket whose remote address matches targetIP it writes msg to the socket's output stream and then closes that stream. Closing a socket's output stream closes the socket itself. The socket stays in socketList, though, so every later send to that IP hits a closed socket and only prints an IOException. The fix is to flush after the write and leave the stream open. Flush is enough to push the bytes out while keeping the connection alive, and it beats reopening or recreating connections.

Once sockets stay alive across sends, socketList is read by the send task while it is probably changed elsewhere, for example when a client is accepted. A plain ArrayList can then throw ConcurrentModificationException mid-loop. I'm switching it to CopyOnWriteArrayList: adds are rare and iteration is frequent, so copying on write is cheap and no explicit locking is needed. I should also correct the doc comment, which still says the stream is closed. A test should send twice to one connected client and check that both messages arrive and the socket is still open.